The callback the case-adding fragments use to talk to their host activity has misleading method names. One method called as if it reports an error actually records the treatment-plan need type ("1" or "0"). Another called as if it toggles a progress indicator actually enables or disables paging between steps. The names should say what the methods really do, so readers and future callers aren't misled.

In CaseAddCallback, showError(String) is implemented in CaseAddActivity by putting its argument into requestParams under "treatPlanSign". ModelSubmitFragment only ever calls it with "1" when the need option is chosen, or "0" when the no-need option is chosen or the need group is hidden. setProgressVisible(boolean) sets pagingEnabled and calls viewPager.setPagingEnabled. That also changes what onTabClickIntercept returns for a new case. BaseInfoAddFragment drives it from setNextEnabled. Neither method has anything to do with errors or progress. The comment in the save path even says treatPlanSign comes from "showError", which reads like a bug.

I'm going to rename them to onNeedTypeChanged(String needType) and setPagingEnabled(boolean enabled). Adding new methods next to the old ones would leave the misleading names in use, so a straight rename is cleaner. The interface, its implementation in the activity, every call site in ModelSubmitFragment and BaseInfoAddFragment, the interface Javadoc and the activity comments all have to change together. Any other implementers probably need checking too. Behaviour stays identical, so compiling and a quick check that selecting need or no-need still sends the right treatPlanSign, and that paging still toggles with next-enabled, should be enough.